The IPO settings bottom sheet no longer compiles against the project's shared utilities. The compound-drawable helper it calls, `setCompoundDrawableRes`, has gone away, and the view-binding inflate call it relies on doesn't match what the binding now offers. The sheet should build again and behave as before: all sort-option icons cleared, and only the selected option showing its sort-direction icon.

Today the sheet imports `setCompoundDrawableRes` from the extensions package. It calls it with no arguments to strip the drawables from every sort `TextView`. It also calls it with `drawableStartRes = getSortDirectionDrawable(sortDirection)`, once in `updateSortDrawable` and once in `updateCurrentSortOptionDrawable`, to mark the selected option. Across the module, helpers are being consolidated under new names: the IPO list activity now uses `leftDrawable` instead of `setStartDrawable`, and the adapters and view model are moving to renamed types. So I switch this file to `leftDrawable`. The clearing loop calls it with no arguments, relying on a default that removes the drawable. The two marking calls pass the resource through a parameter named `id`. I still need to check that `leftDrawable` has a defaulted `id`, that an absent or zero id really clears the drawable, and that "left" behaves acceptably compared with "start" under RTL layouts.

In `onCreateView` I also replace `BottomSheetPastIpoSettingsBinding.inflate` with `inflateAndAttach(inflater, container, false)`. Its exact signature and semantics still need a look. Passing `false` should keep the root unattached, which is what a `DialogFragment` expects. A test should open the sheet, pick a sort option, and confirm that only that option's `TextView` carries a start/left compound drawable matching the current direction.